The signal block tests leave two behaviours unchecked. The mixer test only covers clamping with its default weights. Nothing checks custom per-side weights, including negative and fractional ones, or that a fractional result is reproduced on average over ticks and reacts at once when an input changes. The mirrored Siner test only confirms that the back signal reaches an output block, so swapping its left and right inputs by mistake would go unnoticed. I want tests that pin down both behaviours, and the tick-averaging logic shared between tests instead of written out inline.

The PWM test currently measures its fractional output by ticking the level ten times inline, summing `getOutput()`, and comparing against 44. I need the same measurement for the mixer, so I'll pull it into a private helper `average(be, ticks)`. It sums the integer outputs and divides by the tick count as a double. The PWM check then becomes 4.4 with a tight tolerance, because ten ticks of a 4.4 average are exact. The helper takes a `SignalProcessorBlockEntity`, which needs an import. Both the PWM and mixer entities are probably subclasses of it, and I should confirm that before relying on it.

For the mixer, I'll call `setAll` with `{100, -50, 25, 12}`. My reading is that the first three are left 1, right −0.5 and back 0.25. I'm not certain what the fourth value does, and the assertions shouldn't depend on it. With back 10, left −10 and right 8, the weighted sum is 2.5 − 10 − 4 = −11.5. The output is an integer, so the block must alternate between neighbouring values to reach −11.5 on average. I'll let three ticks pass so the inputs settle, then average over 40 ticks with a 0.1 tolerance. Next I change left to 8, which gives 2.5 + 8 − 4 = 6.5, and average over only 10 ticks with a looser 0.15 tolerance. The short window is intentional. If the alternation carried over state from the previous value or needed time to adjust, those ten ticks would miss the target, so the test also covers the reaction being immediate.

The mirrored Siner check is the weak one. It places a `SINER_OUT` in front of the block and reads index 2 as 10, which only proves the back signal gets through. I'll keep a reference to the placed `SinerBlockEntity` and feed it three sources: back 10, 15 on the right at (6, 0), and 3 on the left at (4, 0). If the mirror takes its phase from the right and its offset from the left, the result should match a normal Siner with phase 15 on the left and offset 3 on the right. After four ticks I'll assert the raw `getOutput()` equals 121965. Any swap of the two side inputs would change that value, while 10 would have stayed the same.

I need to check that 121965 is really what an unmirrored Siner produces with those swapped inputs. A plain-Siner case in the same test could confirm it. The old `SINER_OUT` placement and the `m` variable are no longer needed. Comments beside both new checks will state the arithmetic and the mirroring rule so the expected numbers can be read and verified.